The upgrade-eligible devices list has no way to show a line that can't be upgraded. Every device comes through as selectable, and nothing explains why a line might be blocked. The device model needs to carry a "cannot upgrade" state and a status message for it, so the adapters can show those lines as disabled with the reason. The state and message must survive being parcelled.

UpgradeEligibleDevicesModelPRS today holds the device message plus an action label and URL. All fields start null, and callers fill them through setters. The parcel constructor reads these strings back in the same order writeToParcel writes them. Nothing marks a line as ineligible, so the adapters have nothing to grey out and no text to show. I plan to add two string fields. One is a disabled flag. The other is a description that acts as the line's status text when the flag is set. The adapters read the flag as a string and compare it ignoring case, so I keep it a String rather than switching to a boolean. I'll give it a default of "false" so a model that was never set still reads as enabled instead of null. The field comment needs to say this, because it differs from the class note that every field starts null.

Both new fields go at the end of the parcel write and at the end of the read, in the same order, so existing fields keep their positions. If a caller explicitly sets the flag to null, it parcels back as null, so the adapters should probably still guard against null. Whatever builds these models from the server response still needs checking so it fills the new setters. A test should set both fields, parcel the model and unparcel it, and check they come back. It should also check that a fresh model reports "false".